The in-app web page screen does not build against the current shared code. It extends an AgentWeb-hosting base activity that nobody provides, and it reads the wrapper for the `openMiniApp` parameters from H5 pages, which is also missing. Its calls to the view binding, the AgentWeb instance, the route navigator and the JSON helper do not match how the rest of the app reaches those pieces. I need the screen to compile and behave as before: load its URL, show the page title, expose the JS bridge, and open mini programs and native pages.

Right now UniWebPageActivity reaches its binding and web instance through getter calls, getMViewBind() and getMAgentWeb(). It calls RouteNavigator.openPage and GsonUtils.fromJsonClass directly on the class. The base activity it extends has to create an AgentWeb inside getAgentWebParent(), load getUrl(), and pass titles back through setTitle. That base, and the MiniAppParam type used by openMiniApp, both have to be provided as part of this work. Until they exist, the screen cannot compile.

I'll write the base in Kotlin. It holds the web instance in a lazy and exposes it as a plain val, mAgentWeb. From Kotlin code, a Kotlin property's getter cannot be called as getMAgentWeb(), so the activity has to switch to property access. I'll do the same for mViewBind, which is probably also a Kotlin property on BaseActivity1. I could keep the old call sites by adding explicit getter functions to the base, but that only adds noise. Other screens, such as the artist detail fragment, already use property style. They also call RouteNavigator.INSTANCE.openPage and GsonUtils.INSTANCE. LogUtils.INSTANCE is already used in this very file. That suggests those utilities are reached through a static INSTANCE rather than as Kotlin objects, so I'll follow the same form here.

Ordering is the delicate part. getAgentWebParent() returns mViewBind.mainContent, so the AgentWeb must not be built until the binding exists. I'll trigger creation in beforeInit. That runs from initViewBinding after the superclass has inflated the root, so it happens before initView touches webCreator.webView, jsInterfaceHolder and the first child of mainContent. The onResume, onPause and onDestroy forwards check isInitialized first. That way, a screen torn down before the web instance was created won't force one into existence just to destroy it.

MiniAppParam is a small data class marked with @Keep, with nullable orgAppId and path, since H5 may omit either. If fromJsonClass returns null, openMiniApp returns early. Parsing that succeeds but leaves orgAppId or path null still passes those values into WXPlatform.launchMiniProgram. I still need to check whether that method accepts nullable values. The title filter in setTitle stays as it is: it only applies when mTitle is empty, and it skips titles that start with the CDN host or contain "casting". The route params for the schedule and approval pages also keep their "month" and "orderId" keys, and orderId still falls back to 0 when the id does not parse.

A test should open the page with and without an explicit title. It should confirm the URL loads into mainContent and the web background colour is applied. A page-supplied title should reach the action bar only when no title was passed and it passes the filter. The "WELTELOR_APP" bridge should be reachable from JS. openMiniApp should do nothing on malformed JSON. The base's guarded destroy path should not crash when the activity finishes early.